The ball sprite's method names say the opposite of what they do or say nothing. The "active" check really reports that the ball has stopped, the position getter has an unclear name, and the repositioning method quietly clears velocity. Callers misread them. Rename them to match their behaviour.

In the ball sprite, isActive() returns model.hasStopped(), so a true result means the ball is at rest. That is the reverse of what the name suggests. BallGroup then wraps it as isBallMoving(), which carries the wrong meaning one level up. getPosition3() returns the physics body's x and y converted to pixels, but its name gives no hint of that. setPosition(float, float) clears velocity before moving the model. It probably shadows the base sprite's ordinary setter, so any generic positioning call would pick up that side effect.

I'll rename the three so they read as what they do: a stopped query, a body-centre getter, and a distinct placement method. I'm not flipping the boolean to keep "active", because the stopped meaning matches the model and Striker's equivalent. BallGroup's callers need updating, and I'll check every other use of the old names. Tests should pin down that the stopped query follows the model, that placement zeroes velocity and moves the model, and that the centre getter returns pixel coordinates.